When a PostRequest is run with the GET method, the parameters added with addParam are silently dropped: the server gets no query string at all. GET requests should carry their parameters in the URL query, and other methods should keep sending them as a form body.

Right now PostRequest turns the added parameters into a form body only for methods other than GET. For a GET it sends an empty body and no query, so the receiving side sees a null query. Any caller that relies on GET with parameters therefore gets a request without its arguments. The existing test even states this as expected, because it asserts that the query is null for the GET case.

I want GET to encode the same parameters into the URL's query string, and POST to keep its form body. GET's body stays empty. The encoding has to match what the test expects: the value "x y" should reach the server as msg=x%20y, with the space percent-encoded, not written as a plus. A POST without parameters should still send an empty body. A request whose body is set through setCustomText should send that text as-is, here "session 1001", and not a form body. I'll rename the test to describe both halves, assert the query for GET, and add the custom-text case so body selection stays pinned down.